When the server refuses the automatic sign-in at start, the splash screen does not offer any way forward. The user is left on the splash with no WeChat sign-in button. Today only a failed WeChat sign-in leads to that button.

Any failed sign-in should keep the splash open and show the WeChat sign-in button, so the user can still get into the app. That covers a refusal from the server and a request that fails outright. The app must not finish the splash as if sign-in had worked.

In `SdkController`, `call` reports a failure through `notifyResult(false, …)`. It does this both from `onFailure` and when the answer's status is not 0 or has no model. That hands the callbacks a result, but it probably never moves the controller into `STATE_FAILED`. The comment on `STATE_FAILED` ties that state only to a failed WeChat sign-in. So a refused login at start likely never reaches whatever makes the splash reveal `btn_wx_login`, and the splash just sits there.

I want one failure path that every failed request goes through, so a refused automatic login and a failed WeChat login end the same way: state failed, callbacks told, button offered. I could instead make the splash react to the `false` result itself. Keeping it in the controller's state is better, because a splash that registers after the failure can still read the state and show the button. I'll reword the `STATE_FAILED` and `call` comments to match.

`SdkController` is a singleton with a callbacks list, and Robolectric keeps statics between tests. Once this test leaves the controller failed, the next test would start in that state. It would also carry callbacks that point at activities from an earlier test. So the per-test reset has to put the state back to `STATE_NONE` with `setStateValue` and clear the `callbacks` field by reflection. I still need to check that no other test leans on state surviving from a previous one.

The test serves `POST /api/user/login` by throwing a `BackendServer.Refusal`, which probably comes back as a non-zero status and so exercises the answer path rather than `onFailure`. It then:
- launches `MainActivity` from the launcher intent;
- builds the splash from the next started activity;
- accepts the privacy dialog with its positive button;
- idles in steps, for at most 250, until the WeChat button is visible.

It then asserts three things: the button is visible, the splash is not finishing, and `main.isSplashFinished()` is false. Together these show that a refused sign-in neither strands the user nor lets the app through.